The test backend helper can't be used by tests in other packages. Login, home and balance-request screens need Robolectric tests in their own packages, and those tests have to set canned replies, wait on the main looper and read what was posted.

TestBackend already does the work these tests need. It holds a replies map and a posted map, both ConcurrentHashMaps. Its reply method sets a canned body and clears what was last posted under that name. Its waitFor method runs the main looper until a condition holds and fails after 10 seconds. The trouble is access: the class is public, but all four members are package-private. Tests in com.business.goter.activity and com.business.goter.fragment can import the class, yet they can't call reply or waitFor or read posted.

I could move every test into TestBackend's package. That breaks the usual rule that a test sits beside the class it tests, and those tests probably also need package access to what they test. Copying the helper into each package would mean duplicated stub servers. So I'll only widen the four members to public and leave their behaviour as it is. The maps stay final, which means callers can change their contents but can't replace them. The new tests use posted.get to check request fields. They also use it to confirm nothing was sent when validation fails, which depends on reply clearing the earlier post.